Opening the tutorial from the photo mode list should show the same modes that the list itself displays, in the same order. Today the tutorial dialog pulls its data from a separate source on the adapter. Once the list's contents are assembled elsewhere, the dialog can drift from what the user sees.

When the tutorial view holder is clicked, FinishOrTutorialClickHandler builds a TutorialDialog from adapter.context and adapter.photoModes. It then sets currentIndex from CameraSettings.getInstance().getPhotoMode(), so the dialog opens on the selected mode. The adapter is moving to a single backing collection, items, which is what its rows render. Reading photoModes here would keep a second list alive just for this caller, or leave the dialog pointing at a field that goes away. Passing adapter.items ties the dialog to the displayed data.

One edge case matters. If items contains more than photo modes, such as the tutorial or finish entries, then currentIndex taken from getPhotoMode() may no longer line up with positions in items. TutorialDialog's constructor probably needs a look so it accepts and filters that type. A test should open the tutorial with a non-first mode selected and check that the dialog shows that mode.